The market screen's search key (the keyboard's search action on the search field) has no test coverage. The test only checks that typing filters the list. We want the test to confirm that pressing search sends exactly the typed text to the market list endpoint again. That way a regression in how the editor action is wired, or in what it sends, gets caught.

Frg_Market now handles the search field's editor action through a separate listener object that calls back into the fragment. It no longer uses an inline lambda. On IME_ACTION_SEARCH it should store the trimmed text in currentSearch and call loadMarket. The market test types "e" and waits for the list to show "Euro" and "UAE dirham", which only exercises the text watcher. Nothing checks that the search key path still reaches the server with the right search value.

I'll extend the existing test at the point where "e" is already typed. I'll wrap the stub server's POST v1/market-view/list handler so it records each request's "search" field and then delegates to the original handler, so the list behaviour stays the same. Then I call onEditorAction with IME_ACTION_SEARCH on et_search and wait until the recorded list equals exactly ["e"]. An exact match catches both a missing request and a duplicate one. Restoring the original route in a finally block keeps the later chip steps unaffected. A CopyOnWriteArrayList is needed because the handler probably runs on a server thread.